The commercial street map/list screen has several small lifecycle and display bugs. Repeated shop loads keep stacking page-change listeners on the view pager, so one swipe triggers the handler several times. List items without image URLs keep a stale image from a recycled row. Location updates continue after the screen is destroyed. The "my location" marker's direction is set from the accuracy radius instead of the real heading. Each of these should be fixed so the screen behaves correctly and stops its location work when it closes.

Each time shops arrive, the code builds a new CommercialStreetAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a new anonymous listener. If that path runs more than once, the old listeners stay attached, and every page change fires all of them. I clear the pager's listeners right before adding the new one. Keeping a single listener in a field would also work, but clearOnPageChangeListeners is simpler, as long as this is the only place that registers listeners on this pager. That needs a quick check.

In the list item binding, the image only loads when getImgurl() is non-null and non-empty. A recycled row with no URLs therefore keeps the previous shop's picture, and the existing comment even says so. I add an else branch that clears the ImageView's drawable and update the comment to match. In the location callback, MyLocationData is built with direction(radius), which feeds the accuracy value in as a heading. It should use location.getDirection().

onDestroy currently only forwards to the map. locationClient keeps running with locationListener still registered, so callbacks can reach getBaiduMap after teardown. Before super.onDestroy, I unregister the listener and stop the client when it is non-null. The client may be null if it was never created, which the guard covers. A test should check that swiping once fires the page handler once after two shop loads, that an item with an empty image list shows no drawable, and that no location callback arrives after destroy.